Reading the experience stat file leaks its file handle whenever something throws while lines are being parsed, because the reader is only closed after the loop finishes normally. The reader should always be closed, whether parsing succeeds or fails, so repeated failures don't exhaust file descriptors.

Right now a BufferedReader over a FileReader on statFile reads lines until the first blank line or end of file. Each line builds an ExperienceReqReadBook, which goes into a LinkedHashMap keyed by mBookName only when a condition inside the loop holds. br.close() is called only after the while loop ends normally. If readLine or the per-line parsing throws, control skips the close and the descriptor stays open until garbage collection, if it closes at all. The fix is to wrap the loop in try and move br.close() into a finally block.

I could rewrite this as try-with-resources. But the reader is created earlier, and an outer handler probably already exists around it, so a plain try/finally around just the loop changes the least. Exception behavior stays the same: whatever the loop throws still propagates after the close. The later read of orderId from SPHelperTemp and everything after it is untouched. A test should feed a malformed line that makes parsing throw and check that the reader is closed.